The nearby-places row on the search-weather tab never shows the places the back end reports for the current position. Right now the nearby list comes from local data instead of the server. The surroundings module should ask the back end for the places near a position and show them in that row. Otherwise users see an empty or stale neighbourhood view.

Today the default getNearbyWeatherList in QjSurroundingService passes the latitude to getNearbyListData and hands the result straight to the callback. The back end is never asked. The default getNearbyListData probably returns null, like the default just above it, so the row stays empty unless an implementation overrides it. The back end serves surrounding/nearby with a body of the form {"data": [entities]}. The interface already has parseEntities for turning entity JSON into QjSurroundingEntity lists, so I can fetch the body, take its "data" element and pass that element's text to parseEntities. I'll build the URL from unnamed.ConfigHolder.config.baseUrl(). Its odd name is unclear to me, but it is where the base address lives, and the test points it at a stub server through a system property.

A network call can't run on the main thread, so I'll do it on a plain background Thread with OkHttp. Then I'll post the result through a Handler on the main Looper, so callers update views on the thread they expect. Any failure or a missing "data" field delivers null, which matches the documented "null when there are none." The callback now fires asynchronously, which callers may need to tolerate. A Robolectric test should write a stub nearby.json, open the main activity, switch to the search-weather tab, idle the main looper and check that QjSurroundingView rows show the back end's places.